A NiceAddressSelector built in code with only a Context never sets up its child views, popup or adapters, so using it fails. When a separate dropDownView is the popup's anchor, the list height uses the selector's own height, so the popup comes out the wrong size. The reader that loads the region JSON is also never closed. All three should be fixed.

Right now only the (Context, AttributeSet) constructor calls init. Creating the selector from code with new NiceAddressSelector(context) leaves the views, popup and adapters null, and the first interaction crashes. The fix is to call init(null) from the one-argument constructor. That assumes init already handles a null attrs, which I still need to check. In the height calculation, the code already takes the top from dropDownView when one is set, but it subtracts getHeight() of this view. That mixes two different anchors. I will subtract the height of whichever view supplied the top: dropDownView when present, otherwise this view. The existing fallback stays as it is, where zero or less becomes WRAP_CONTENT.

The JSON loader reads every line into a StringBuilder and never closes the reader. I will close it once reading finishes. A try/finally would also cover an exception thrown during the read, and may be worth using. The sibling widgets, NiceAdressSpinner and NiceIdentifyInput, have the same constructor gap and the same height mix-up, so they should get matching fixes. A test should build the selector with only an activity, attach it, click it, and check that the popup shows. A second test should check the popup height when a dropDownView with a different height is the anchor.